When the device connection status request fails, returns nothing, reports a failed result or comes back without a header, the callback closes whatever dialog happens to be showing, as long as the device page is still attached. That can close a dialog that isn't the page's loading dialog. Examples are the connection guide popup, or a dialog belonging to another device page that is now in front. The loading dialog should close only when this page showed it, is still alive, is in front, and is not showing its connection guide.

Right now each failure branch of ConnectionStatusCallback checks deviceFragment.isAdded() and then AppUtils.isDialogShowing() before calling AppUtils.dismissAlert2(). The branches are the exception, the null response, the failed result and the missing header. The success branch leaves the dialog up for the chained request. The trouble is that isDialogShowing only says some dialog is up, not which one. If the page is showing its connection guide (mPopupShowing), the dialog is the guide. If mListener's state code no longer equals mDevicePosition, another page is in front and the dialog probably belongs to it. In both cases a late failure closes the wrong dialog. isAdded also doesn't tell us clearly whether the page is gone for good.

The screen is getting a destroyed flag, set in onDestroy, and a static DeviceCtrlScreen.isDialogShown(screen) that returns true only when no popup is showing and isCurrentDevice() holds. I'll replace both checks in all four branches with those. I'm not extending isDialogShowing globally, because only the screen knows whether the visible dialog is its own. The same question comes up in DeviceCtrlInfoCallback2, which uses isLoadingActive together with a loadingDisabled flag, so the helpers belong on the screen and not in each callback. The success path stays as it is.

Edge cases I need to cover: a response arriving after onDestroy must close nothing. A response arriving while the guide popup is up must leave the popup alone. A response arriving after the user has switched to another device must leave that device's dialog alone. Tests should drive each failure branch with destroyed, mPopupShowing and the listener's state code varied, and check that dismissAlert2 is called only when the page is alive, in front and not showing the guide.